The share-dispatching code in ShareService uses names that don't match what the values are. The flag passed to dispatchShare is called "secondary" but decides whether a share counts as completed. The string argument is called "destination" but is the share id. The id from the id provider is called "shareId" when it is really a session id. This makes the event-type logic hard to follow and easy to misuse. I want the names to say what the values mean, with no change in which event is produced or what it carries.

Right now dispatchShare(secondary, destination) calls createShare with the flag, the caller's string, and idProvider.getId(). createShare reads the pending channel from sharingManager and then clears it. A true flag gives ShareCompletedEvent. Otherwise it gives ShareDismissedEvent when SDK_INT is at least 22 and the channel is null or empty, and SharePossiblyCompletedEvent in every other case. Each factory gets the provider id first, then the caller's string, then the channel. The branch that produces ShareCompletedEvent shows that "secondary" really means "completed". The argument order passed into the factories shows that the caller's string is the share id and the provider id is the session id. The old names put the labels on the wrong values.

I'll rename the method to createShareEvent, since it builds an event and does not share anything. Its parameters become completed, shareId and sessionId, and dispatchShare's become completed and shareId. I'm keeping the positional order for every factory call, so the provider id still goes first and the caller's string second. Only the labels move. The alternative is reordering the arguments to match the old names, but that would change what the events carry. The header comment and the API 22 / API 21 example comment need to use the new terms. This fits the wider cleanup of misleading names elsewhere, such as computeHeaderMac and hasEncodedMedia.

Callers of dispatchShare keep the same signature shape, but I still need to check that they pass a share id and a completion flag and not some destination value. A test should pin down four things. First, dispatchShare(true, id) enqueues a ShareCompletedEvent with the provider's id as session id and the given id as share id. Second, the channel is consumed once, so a second share sees none. Third, an uncompleted share on API 22 with no channel is dismissed. Fourth, one on API 21, or one with a channel set, is possibly completed.